The `showOptionsDialog` method in `CollectionMyHistoryDestActivity` takes its row index as a parameter named `arg2`. That name says nothing about what the value is, so the long-press handling is harder to read. The parameter should clearly state that it is the adapter position, and behaviour should stay exactly the same.

Today `showOptionsDialog` takes `arg2` and uses it as a direct index into `dataList`. It stores the result in `selectedItem` and opens a `DeleteOptionDialog`, and the whole body is wrapped in a try/catch that prints any exception. I am renaming the parameter to `position`, which matches what the existing comment already calls it: the long-press position. Nothing else in the method changes. The lookup, the dialog and the catch all stay as they are.

The comment warns that the index assumes adapter rows line up one to one with `dataList`, and that `buildItems` skips null records. A null entry therefore shifts later rows, and an out-of-range index is swallowed with no dialog shown. I am not fixing that here, because this is a pure rename. It is worth a separate look. Callers pass the argument by position, so they need no edits. The only thing to check is that no call site or subclass depends on the old name. Since behaviour is unchanged, no new test is needed.